The trim and video-to-audio start screens each wire their own back and start buttons, duplicating the same behaviour. Both should share one behaviour. A test should also confirm that tapping start without read access asks for it first, rather than opening the video picker.

Right now `VideoTrimstartActivity` exposes a static `pickVideo(Activity)`. On API 23+ without READ_EXTERNAL_STORAGE it requests that permission with code 3 and returns. Otherwise it opens a "Select Video" chooser for request 230. Both `VideoTrimstartActivity.onCreate` and `VdtoadStartActivity.onCreate` separately attach `finish()` to `R.id.back` and `pickVideo` to `R.id.mutestart`. Only the picker call is shared. I'd rather have one static helper that wires both buttons on any activity whose layout uses those ids. Both screens already look them up, so each `onCreate` shrinks to a single call, and `VdtoadStartActivity` no longer needs the `View` import. I still need to confirm that `activity_vdtoad_start` defines both ids, or the call would fail. The permission check and the chooser stay as they are.

The test should build `VideoTrimstartActivity` under Robolectric, where read access is probably not granted by default, and click `mutestart`. It should pin down three things. The last requested permission carries request code 3. The only started activity is the permission-request intent. Nothing follows it, so no chooser opens on that tap.